The Facebook friends button on the following screen has the binding name `view`. From that name, nobody can tell what the control is for. It should be named for its purpose so that its visibility and click handling read clearly. The behaviour must stay exactly as it is now.

In FollowingActivity, the Facebook friends button is reached through `binding.view`. That generic name probably comes from the layout element's id. The activity uses it in two places. First, the `facebookLinked` observer shows it whenever the value is not true, and that includes null. Second, the click wiring stores it in a local `view`, takes a LifecycleOwner from its context when there is one, and subscribes to `clicks()`. I am renaming the binding to `facebookFriendsBtn`. Keeping the old name and adding a comment would leave every call site just as unclear.

The generated binding field follows the layout id, so I also need to change the id in the layout XML. I still need to check whether any other layout, style or test refers to the old id. The local variable `view` in the click setup can keep its name, because it is scoped and obvious there. A test should confirm that the button is visible when `facebookLinked` is null or false, hidden when it is true, and that clicks still reach the handler.